In ONaloga's header setup, the warehouse spinner's adapter is held in a variable named `aa`, which says nothing about what it is. The same pattern appears in other activities and adapters. Readers should be able to see at a glance that this is the spinner's array adapter. Behavior must stay exactly the same.

In headerUpdate, ONaloga sets the header name text from Users.imepre() and calls UserMag.magofUser for the active user. It then builds an ArrayAdapter over UserMag.magacini with the simple spinner item and dropdown layouts, sets it on binding.header.magSpinner, and selects the index of UserMag.aktmagacin, clamped to at least zero. The only problem is the local name `aa`. It is opaque, and the other header code and autocomplete adapters carry similar leftover or misleading names, such as txtMogucioner and myProizvodiMap used in the operateri, partneri and projekti adapters.

I'll rename it to spinnerArrayAdapter, which matches the name I'm using in Neposlati's headerUpdate so both headers read the same. The variable is local, so nothing outside the function is affected. The layouts, the data source, the selection logic and the listener stay untouched. No new test is needed. A build plus a quick check that the spinner still lists the warehouses and keeps its selection is enough.